The composable lambdas cast their composer argument to a type that no longer matches what the runtime passes in. The GradientCircle icon lambda, with its size-24 and size-40 variants, casts to a `runtime.Composer` that calls `skipping()`. Sibling lambdas use an unclear `E.p_2` type with opaque `A()`/`O()` calls. This is inconsistent, hard to read, and breaks once the runtime exposes a single concrete composer implementation. All these lambdas should target that composer through its real API, and their skip-or-draw behaviour must stay exactly the same.

Each branch of `GradientIconLambda` receives the BoxScope receiver, a composer, and a changed mask. It checks that the receiver is non-null. It skips to the group end only when `(changed & 17) == 16` and the composer reports it can skip. Otherwise it calls `NavComponentsKt.loadResourceIcon` at size 24 or 40 with flags 432 and 8. The composer is currently cast to `runtime.Composer` and queried with `skipping()`. The runtime now hands lambdas `runtime.ComposerImpl`, whose skip flag is a Kotlin property, so from Java it is `getSkipping()`.

I am switching the import and both casts to `ComposerImpl` and calling `getSkipping()`. `skipToGroupEnd()` stays unchanged. The skip condition, the sizes, the `Colors.tint` argument and the flags must not move. I prefer the concrete class over keeping an interface cast because the other lambdas are moving to it too. `InfoCardLambda` and `ContentSlotLambda` also need `compoundKeyHash`, `getCurrentCompositionLocalMap()` and `rememberedValue()`. `CompositionLocalMap` moves to the androidx runtime package there. The `E.p_2` users switch their `A()` and `O()` calls to `getSkipping()` and `skipToGroupEnd()`.

`loadResourceIcon` probably needs to accept `ComposerImpl` as well, and I still need to check that. A test should pin down that each variant draws at the right size when the mask isn't 16 or skipping is false. It should also pin that it skips when both conditions hold, and that a null receiver still throws before anything is drawn.